HttpManager currently offers two names for getting a Retrofit API proxy, create in most models and getService in at least one other. Callers should use one consistently named factory, so models read the same way and the manager has a single entry point to maintain.

In MatchDetialModel, fetchTitleData, fetchTitleSummary and fetchFollow each get a MatchApi proxy with HttpManager.getInstance().create(MatchApi.class) and then call getFootTitle, getBasketTitle and followMatch. Elsewhere, at least MVPTestModel uses getService for the same purpose. Having two names for one job is confusing. It also makes it easy to add a third. I'm settling on createApi as the single name. A bare create is vague next to HttpManager's other responsibilities. Keeping getService would suggest a cached lookup rather than building a proxy.

This is a rename only. The same API class goes in, and the same method on the returned proxy is called with the same map. Behaviour should not change, provided createApi keeps create's semantics, which I still need to confirm in HttpManager. Every caller has to move with it, including the other match models, BaseSmsModel, DiscoverModel, LeagueListModel, MVPTestModel and the Kotlin companion in RechargeApi. After that I'll search for any remaining create( or getService( calls on HttpManager. The compiler is the main check. A simple test could also assert that createApi returns a usable proxy for MatchApi.